The voucher calendar sync always reports success, even when updating a voucher's existing calendar event fails. Because of this, the worker never retries, and calendar entries stay stale until some later sync happens to fix them. The sync should report failure when any of these updates fails, so the worker can retry. The cleanup of events that no longer match a voucher should still run in that case.

Right now voucherCalendarSync builds the active and pending vouchers and queries every event whose title starts with "(". For each voucher that already has a matching event, it calls PromoCalendarSync with updateIfExist set and createIfNotExist unset. It ignores the Boolean that call returns, then removes upcoming events that match no voucher and returns true unconditionally. PromoCalendarSync catches every Throwable and returns false, so a failed calendar write disappears without a trace. That catch also swallows CancellationException, so the same fix has to rethrow cancellation in PromoCalendarSync, leaving false to mean only a real write failure.

In the caller I'll keep a synced flag and AND each result into it. I'll put the call on the left of the && so that one failure doesn't short-circuit the updates for the vouchers that follow. I'll also return the flag only after the cleanup loop, so stale events still get removed. Tests should check that a single failing update gives false while the other vouchers are still updated and the cleanup still runs, that a cancellation propagates, and that the all-success case still returns true.